The closure/GOTO quiz test only checks that an empty answer counts as a wrong set. An answer naming an item without its ", lookahead" part, such as "S -> . C C", should also be graded as wrong, and nothing checks that now. The quiz must reject it, not accept it or fail.

The test in DriversTest drives the quiz with Quiz.drive and Quiz.lines. It asserts on the prompt text ("I:  S -> .CC, $", the GOTO menu, the containment question). It then feeds a single empty answer and expects the "do you think itemset I should be contained" feedback that a wrong set gets. Items in this quiz carry a lookahead ("S -> .CC, $"), so a plausible student mistake is to type the bare production "S -> . C C". Depending on how the answer parser splits on the comma, that input could throw or be handled in some other way instead of being graded as a wrong set. I want the test to pin down that it is treated exactly like the empty answer.

Rather than copy the drive-and-assert block, I loop over both answers, "" and "S -> . C C", and assert the same feedback text for each. The expected message stays the same, so the test claims no new behaviour beyond "malformed item means wrong set". If the parser currently mishandles the missing lookahead, this test will show it and the parser probably needs a look, but I only touch the test here.